In the video playback screen, the field for the button bound to the `local_video_del` view is named `deleteButton`. The button is meant to act as an edit action, so the name misleads anyone who reads or works on the click handling. The field name should match the button's real role, and the screen's behaviour should not change.

Today `PlayVideoActivity` keeps an `ImageButton` field called `deleteButton`. It looks the button up from `R.id.local_video_del` and registers the activity itself as its click listener, just like the pause and start buttons. The button is meant to be an edit control, so the field name says the wrong thing. I'll rename the field to `editButton` at its declaration, at the `findViewById` lookup, and at the `setOnClickListener` call. I'm leaving the layout id `local_video_del` as it is. Renaming that id would mean editing the layout XML and possibly other references, and I want this to stay a Java-only rename with no resource churn. The id name stays slightly misleading, but that is a separate cleanup.

The click handling probably tells buttons apart by view id or by the field. That code needs a look, because any other `deleteButton` references in `onClick` or elsewhere must be renamed too, or the class won't compile. Nothing else should behave differently. A quick check should confirm that tapping the button still reaches the same branch of `onClick` as before.